Calling JQModel.disposeAllInstances() with more than one live model fails instead of releasing them all. The shutdown sweep needs to work for any number of instances. Separately, a JQModel should be usable through its remote interface over RMI, not only as a local object.

Today disposeAllInstances takes the JQModel.class lock, iterates sInstances directly and calls dispose() on each entry, then clears the set. Each dispose() unregisters its instance, which removes it from that same set. The lock is reentrant on the same thread, so it does not stop this. The set is modified during iteration, and the loop probably breaks with a ConcurrentModificationException as soon as a second element is reached. I will iterate over a copy of sInstances instead and keep the final clear(). I prefer this to making dispose() skip unregistering during a sweep, because a standalone dispose() must still unregister itself. It also reads more simply than juggling an explicit iterator.

The class also gains "implements JQModelRemote" so an instance can be exported with UnicastRemoteObject. I still need to check that the interface's methods match JQModel's signatures and exceptions. Tests should pin down that two models are both refused after disposeAllInstances. They should also cover the sweep the @After hook runs after each test, and a call made through RMI.